The model has two names for the same twilight limit: DarknessLimit, and an alias called TwilightType that the altitude chart uses. The duplicate name confuses anyone reading the chart code. Drop the alias so the chart and the rest of the app refer to one type only.

The model file declares TwilightType as a plain typealias for DarknessLimit. Its doc comment says it is the twilight that bounds the altitude chart's dark range, with the same limits as DarknessLimit. NightAltitudeChart imports TwilightType and declares its twilightType parameter with that type. So the two names never differ. The alias only adds a second name for readers to resolve. Since it is a typealias, removing it changes no behaviour. The only risk is a compile error at any remaining use.

I will delete the typealias and its comment. In the chart I will import DarknessLimit instead of TwilightType and retype the parameter. I am keeping the parameter name twilightType, because renaming it would touch every named-argument caller. Other references to TwilightType across the project, such as callers, previews and tests, probably exist and still need a look. A successful build is the real check. Existing chart tests should pass unchanged.